The feedback dialog's label selection gets out of sync. Tapping a label in one group clears the shared selection, but only that group's checked state is reset, so labels in other groups still look selected while they no longer count. Switching the top-level option has a similar problem: the selection is emptied, but previously checked labels keep their highlight. Separately, calling dismiss more than once, for example while the keyboard-delayed close is pending, runs the dismiss callback again. The visible selection should always match what is actually selected, and the dialog should report its dismissal exactly once.

In the label tap handler, `selectedLabels` is shared across every label group. The handler removes the tapped id, calls `selectedLabels.clear()`, and then re-adds the label if it was not already there. The visual state, however, comes from each group's `selectedIds`, and only `parent.selectedIds` is cleared. The refresh also covers only that group, through `notifyItemChanged(itemPosItem)`. Other groups keep stale `selectedIds` and are never rebound, so they still show checks for labels that are no longer in `selectedLabels`. The option-switch handler clears `selectedLabels` but touches no `selectedIds` and notifies nothing, so old highlights stay on screen.

I plan to keep the single-selection-across-groups behaviour that clearing `selectedLabels` already implies, and make the view state follow it. In both places I will walk `items`, clear `selectedIds` on every `CommonFeedbackItemEntity`, and notify the whole range from 0 to `items.size`. I could compute exactly which group held the old selection and notify just that one. That is more bookkeeping for a small list, though, and it is easy to get wrong when the list is rebuilt after `updateOptionLabels`. In the option handler I will also run `refreshSubmitState()` after `refreshLabelVisibility()`, so the submit state is computed from the final state.

For dismiss, the current code sets `isDismissing = false` after hiding the keyboard, which looks like an inverted flag. Nothing stops a re-entrant call, so `onDismissCallback` can run twice: once when the keyboard was shown and the close is posted with a delay, and again if dismiss is called during that window. I will return early when `isDismissing` is set, set it to true before invoking the callback, and reset it after `super.dismiss()`, both in the delayed Runnable and in the immediate branch. Resetting it means a dialog that is shown again can still be dismissed later. Other readers of `isDismissing` in the class still need a look, since its meaning flips to "a dismiss is in progress".

Tests should check three things. First, selecting a label in group A and then one in group B leaves only B's label in `selectedIds` and in `selectedLabels`. Second, switching options leaves every group's `selectedIds` empty. Third, calling dismiss twice while the keyboard is shown invokes the callback once, and a later show and dismiss still works.